The nested enum in LiveUpdateLoader that names which image slot to fetch has an unclear name, ScreenType2. It reads like a sibling of the unrelated ScreenType that acts carry. Give it a name that says it picks an image kind, and update every caller, so the two types stop being confused when reading the URL-building logic.

Today LiveUpdateLoader declares an enum ScreenType2 with values such as HomeTileWinner, HomeWinner, LiveUpdateBio, Mood_Barometer and LiveUpdateOpeningInterval. Its getUrl takes one of these together with an ActCode. In the Loader implementation, buildImageUrl compares this value against LiveUpdateOpeningInterval while also checking act.getScreenType() against ScreenType.Act_Template and Show_Template. Having ScreenType and ScreenType2 side by side in the same condition makes it hard to tell which is which. The exception message there already calls the value "ImageType", so I rename the enum to ImageType. A separate wrapper or alias would keep the confusing name alive.

This is a pure rename. The constants, their order and the branching logic stay as they are. Because the enum is nested, every reference through LiveUpdateLoader has to change with it. That covers Loader, ParticipantImageLoader.loadImage, ShowFragment, WinnerFragment, CountdownView, MoodBarometerAdapter, ParticipantHeaderImageAdapter's IMAGES array and ParticipantViewBinder. I leave parameter names such as screen and screenType2 alone. Existing tests of getUrl should pass unchanged once they reference the new name. Any test worth keeping should confirm that Show_Template acts still resolve only LiveUpdateOpeningInterval and Mood_Barometer.